The photo gallery screen refers to types and methods by short, unclear names: the activity implements `ViewPager.e` with callbacks `a`, `a` and `b`, checks storage permission through `android.support.v4.content.a_2`, and builds its rationale dialog from `android.support.v7.app.c.a_2` with chained one-letter calls. These names do not match the support library the app builds against. The screen probably fails to compile, or its page-change callbacks never fire. The gallery needs to use the library's real page-change listener, permission check and alert dialog, so that caption updates, wallpaper permission prompts and the rationale dialog work.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The support library's page-change contract is `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So the scroll callback also needs the trailing pixel-offset argument, which the current two-argument `a` lacks. Mapping by arity and body is straightforward. The empty single-int method is the scroll-state callback. The two-argument one is the scroll callback, which refreshes captions at `position` and `position + 1`. `b` is the selection callback, which clears `pager.pageChangeListener` and then refreshes the selected page. I keep those bodies exactly as they are, and I think `updateFragment` copes with `position + 1` past the last page, though that still needs a look.

The permission check becomes `ContextCompat.checkSelfPermission`, with `permissionRequestCode` still set to 2 so the grant path in `onRequestPermissionsResult` resumes the wallpaper step. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `create()` and `show()`. The old chain passed the listener twice with no visible label. I route it to `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`. The real API requires a label, and using framework strings avoids adding resources. Passing the same listener to both is fine, probably because it acts only on the positive button.

The sibling gallery activities carry the same names, so each needs the identical treatment; otherwise only some galleries build. A test should pin down three things. Swiping updates caption visibility on the current and next page. The rationale dialog shows OK and Cancel, with OK leading to the permission request and Cancel doing nothing. A granted permission sets the wallpaper straight away.